When the teacher opens the wallet screen with no network connection, it does not show the network-error view. The user gets no feedback that the failure is due to connectivity. Offline, the wallet should show that error panel the same way it already does for other network failures.

MyWalletACT's handler dismisses the loading dialog and switches on msg.what. Only the 100005 case, commented as a network exception, makes mNetError visible. When the device has no active network, the request layer probably reports 100003 rather than 100005. That code falls past this branch, so the error view stays hidden. I am inferring that mapping and still need to check where 100003 is sent. The simplest fix is to let 100003 fall through into the existing 100005 case. It needs the same handling, and a separate branch would only duplicate the visibility logic.

I want a Robolectric test in TeacherMoneyJobsTest that sets the shadow ConnectivityManager's active network info to null. It should then start MyWalletACT with an empty Intent and wait until R.id.net_error is VISIBLE. That pins down the offline path end to end. Other screens that switch on the same codes may share this gap and still need a look.